The SBP main screen reports load errors as an untyped integer kind: 0 means show the server message, 1 means a generic failure with no text. Views can't tell what failed or which dialog to show. Load errors should carry a named dialog type so the UI can pick the right presentation.

LoadErrorHandler currently pushes an ErrorState into viewModel.errorEvents. A ServiceError that has a message becomes kind 0 with that text. Anything else becomes kind 1 with no text. The two trailing fields are always null. The raw integers mean nothing to whoever reads errorEvents, so I want an ErrorEvent from the sbpmain package whose first field is a nullable ErrorDialogType instead of an int. The message case gets a null type, meaning "just show the text". The fallback case maps to ErrorDialogType.BALANCE, which is probably what a load failure on this screen amounts to, though I should confirm that against the screen's intent. The comment still talks about kinds 0 and 1, so I'll reword it. I'm keeping the two-field-null shape so the call sites stay parallel.

The type of errorEvents in SbpMainViewModelImpl has to become ErrorEvent, and every observer that switched on the int kind needs updating. I need to check whether anything else still constructs sbp.ErrorState. A test should assert that a ServiceError with a message yields a null type plus that text, and that any other error yields BALANCE with a null message.